When a user replaces selected digits in a field limited by NumberRangeInputFilter, for example by selecting part of the number and typing over it or pasting, the filter checks the wrong text. Valid edits can be rejected, or edits past min/max let through. The range check should see exactly the text that results from the edit.

The filter rebuilds the future text from dest before checking the range. For a deletion, where source is empty, it replaces dstart..dend with nothing, which is correct. For any other edit it inserts the whole source at dstart and leaves dstart..dend in place, as the comment says. That only works when the selection is empty. When the user replaces a selection, the old characters stay, so the value checked is longer than the real result. The code also ignores start and end, so if the framework passes a source larger than the new part, extra characters get in as well.

I'll handle both branches the same way: replace dstart..dend with source.subSequence(start, end). That matches what the framework is about to do to dest. I'll update the comment too. If source is ever null, the safe-call gives "null" when converted to a string, and the parse then fails like any other bad input. Tests should cover typing over a selection that turns a valid number into an out-of-range one, the reverse case, and a plain insert with an empty selection, which should behave as before.